The Sell tab is being rebuilt so that a cart line no longer shows one "Galaxy A15 × 2" text. The quotation job's "Sell now" check still waits for that old text, so it would fail. The test should confirm that the cart holds two of the phone under the new line layout.

The quotation test opens a quote, taps "Sell now" and then waits for the exact text "Galaxy A15 × 2". The reworked Sell tab draws each cart line as its own piece. The quantity is probably written with a "2 × " prefix, and the line is tagged per product as cart-line-product-<id>. So the old exact string probably no longer exists in any single node. The held-cart test already handles this by matching the "2 × " substring inside that tagged line. I use the same matcher so the quotation and held-cart tests check cart lines the same way.

A plain substring match on "2 × " alone could hit some other line or a price. Scoping it with hasAnyAncestor(hasTestTag("cart-line-product-${phone.id}")) makes sure the quantity belongs to the phone's line. That needs the hasAnyAncestor import. The test still has to show that "Sell now" carried the quoted quantity of two onto that product's line.